The activity list fields across the app are all called `attendList`, even where they hold something other than attendance. Examples are the school calendar's events, the tutorial items, the book availability rows and leave requests. Someone reading SchoolCalendar, or its adapter, meets `attendList` and reasonably assumes attendance data. That misleads anyone debugging or extending these screens. Each screen's list, and its adapter's copy, should carry a name that says what it actually holds. The only aim is readability, so nothing about what the screens display or fetch should change.

In SchoolCalendar, the activity keeps a private `ArrayList<Model> attendList`. onCreate creates it and passes it to `SchoolCalendarAdapter`. The adapter keeps its own public field, also named `attendList`, pointing at the same list. getCount, getItem and getView read that field. The `SchoolCalendarHandler` AsyncTask clears the activity's list in onPostExecute. It then appends one Model per closing "Table" tag, using start date, marks-as, message and end date. If nothing parsed, it adds a "No Records." placeholder. The list never holds attendance, so the name is probably left over from a copied screen. The same pattern appears in TutorialBySchool, CheckBookAvailability and Leave.

The fix is a plain rename. Each name should describe what the screen holds: `eventList` here, `itemList` for tutorials, `bookList` for books, `leaveList` for leave. I considered one shared generic name, or pulling the list into Common. A shared name would repeat the current problem, only less obviously. Moving the field into a base class changes structure and would need its own review. Naming per screen is what makes each file readable on its own.

In this file the rename has to cover every use. That means the activity field, its creation, the adapter constructor argument, and the adapter's field with its assignment, getCount, getItem and the getView lookup. It also covers the clear, the row add inside the "Table" branch, the empty check with its placeholder add, and the javadoc on `SchoolCalendarHandler` that names the list. Inside getView, the unqualified `attendList.get(position)` resolves to the inner class's field, which shadows the outer one. After the rename it still resolves to the adapter's `eventList`, and both names point at the same ArrayList, so behaviour is the same. I'll rename the inner and outer fields together so the shadowing stays consistent and neither side is left with the old name.

Behaviour must stay exactly as it is. The clear still happens before the `IsSuccess` check, so a failed request still empties the list. The placeholder string stays "No Records." here. CheckBookAvailability and TutorialBySchool keep their "No Recrods." spelling, because fixing it would be a visible change outside this scope. Field visibility stays as it is: the activity field private, the adapter field public. Before finishing I should search for any outside reference to the adapters' public `attendList` field, and update it if one exists. Other screens that still use `attendList` are probably worth a look in the same pass.

There is no logic to test beyond compiling. The useful check is that a build succeeds, and that each screen still fills, empties and shows its placeholder as before. For example, the calendar for a month with no events should still show a single "No Records." row.